The image setup in OrderInfoView and several other views and adapters calls Fresco drawee methods through short, unclear names like a(), b() and c(). This makes the placeholder, failure-image and rounding setup hard to read and maintain. It should use the library's descriptive API names instead.

In OrderInfoView, productImage.a() returns the GenericDraweeHierarchy. Then hierarchy.a(...) and hierarchy.b(...) are called with default_goods_image and CENTER_CROP. The names don't say what each call does. By the arguments, they set the placeholder and the failure image, before the scale type and rounding are applied. I'm mapping them to getHierarchy(), setPlaceholderImage and setFailureImage, which GenericDraweeHierarchy provides. Calls that already use readable names, such as setActualImageScaleType and setRoundingParams, stay as they are. Wrapping the cryptic calls in local helpers would only hide the problem, so I'm not doing that.

The same pattern recurs in OrderGoodsInfoView, NavigationHeadView, ClassView, GoodsModelDialog and the list adapters. The adapters also call c() and RoundingParams.a(...), which should become getRoundingParams() and setCornersRadii. I'll sweep the remaining call sites too. The behaviour should not change. A quick check that the placeholder shows during loading and the failure drawable shows for a bad URL would confirm the mapping is right.